Padding parameters across the reader UI use several unrelated types: `compose.insets.m1_2`, `layout.PaddingValues` and `layout.PaddingSpec`. This makes it hard to pass padding from one composable to another. Padding should be expressed everywhere with Compose's standard `androidx.compose.foundation.layout.PaddingValues`, so values flow between components without conversion.

Right now `StatisticsUtil.composeVerticalLayout` takes its `insetsMode` argument as `compose.insets.m1_2`, and the file imports that type. Only the name is unclear; its role as a padding or insets value seems plain from how callers use it. Other classes do the same thing with `m1_2` or their own types: `CipherUtil.drawVerticalBar`'s padding, `ReaderContentInvoker.padding`, `ChapterAction.store`, and the button content padding in `TtsAutoPagePanel` and `AccountScreenKt`, which uses `PaddingSpec`. These all describe one concept, so I am switching them all to `androidx.compose.foundation.layout.PaddingValues`. I am not adding adapters between the types, because adapters would keep the fragmentation in place.

In this file the fix is just the import and the parameter type. It has to land together with every caller and every receiver, because a mismatch anywhere breaks compilation. I still need to check that whatever produces `insetsMode` actually yields a `PaddingValues`, and that the `ButtonStyle` constants return it too. The type itself is the thing to pin down. A good test is simply that the project compiles and that the vertical layout and buttons render the same padding as before.